Importing a file can leave the reader open if reading a line throws partway through. Coordinate extraction also breaks when the point buffer holds more than one point. The reader should always be released, and the coordinate calculation should use only the first point, as the comment there intends.

The read loop pulls lines from imreader, strips control characters and builds importBytes. imreader.close() is called only after the loop ends normally. If readLine or anything in the loop body throws, the close is skipped and the file handle stays open. Wrapping the loop in a try with close() in a finally block releases the reader on every exit path. The method markers "2e", "2g" and "3" still get set as before, so whatever reads method for diagnostics keeps working.

In the coordinate section, the comment says only the first point is used: field 0 is X and field 2 is Z. The code splits the whole pointBuffer on commas, though. I infer from the fix that points are joined with "&". With several points, the split fields run together across that separator, and field 2 or the parse can pick up the wrong text. Splitting on "&" first and taking element 0 keeps the comma fields inside one point. A buffer with no "&" behaves as it does now.

A test should feed a buffer with two "&"-joined points and check that X and Z come from the first point. A second test should make the reader throw and check that it still gets closed.